Two problems in the sketch content provider need fixing. First, a query that passes an empty selection-arguments array crashes instead of returning results. It should be treated like any other query that lacks a usable first argument. Second, upgrading an existing database through the table-rebuild path fails. The rebuilt sketch table must keep each note's cover, and the memo template must default to 0. Users upgrading the app should keep their notes without a crash.

In both query branches that handle the disable-list filter, the code first checks some condition on the arguments. That check is probably whether selectionArgs is null, and it is not part of what I am editing. Otherwise the code reads selectionArgs[0] to see if it is null. A caller passing an empty array reaches that index read and gets an out-of-bounds exception. I will guard the read with selectionArgs.length > 0 in both places. An empty array then falls through to the existing else branch, which keeps the caller's selection. I am not folding empty arrays into the branch that nulls selectionArgs, because the intent there is specifically "first argument is null". A test should query each of the two affected URIs with an empty array and expect no exception.

The upgrade rebuild renames the sketch table to a backup and creates a fresh table. It then copies rows with INSERT ... SELECT over SKETCH_FIELD_LIST. That list names TAG_COVER and TAG_DISABLE_LIST, but the new CREATE TABLE ends at TAG_MEMO_TEMPLET and defines neither column. The INSERT therefore references columns the new table lacks and the upgrade aborts. Depending on the source version, the backup may also lack TAG_DISABLE_LIST.

I will add TAG_COVER as TEXT to the new table so covers survive. TAG_MEMO_TEMPLET gets DEFAULT 0 so rows inserted without a template value are not left null. TAG_DISABLE_LIST comes out of the copy list. I still need to check that a later upgrade step adds TAG_DISABLE_LIST to the table. If none does, the disable-list filter in the queries would fail on upgraded databases. An upgrade test should start from the old schema, run the upgrade, and check that row count, covers and template values are kept.